Our event-handler and action classes that mutate workflow state still spell the updater type as WorkflowAction.Updater with its own type parameters. That spelling no longer matches the workflow library's updater. Every such handler across the payment and emoney modules needs to compile against the library again, with behavior unchanged.

BeginEmvProcessingAction is a class implementing a function type that takes the updater and hands it to WorkflowActionFactory.SafeUpdater together with PaymentEngineState.InPayment, then proceeds only when isSafe. Its supertype and its invoke parameter both write the updater as a static nested generic, WorkflowAction.Updater<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>. The library's Updater is an inner class of WorkflowAction, so it has to be named through the parameterized outer type: WorkflowAction<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>.Updater. I could add a typealias to keep the short form, but the type is spelled out directly throughout the module, so I'll match the inner-class syntax everywhere instead of adding indirection.

The change is purely at the type level. The body stays the same, including the SafeUpdater check. The same rewrite is needed in sibling handlers like AuthorizeSwipeAction, CancelPaymentAction, and the two-parameter emoney and cardreader handlers. SafeUpdater's own signature probably needs a look as well. Existing tests that invoke these handlers through a real action should keep passing; the main check is that everything compiles.